Several screen tests each carry their own hand-written way of tapping a view through its window. In HotShootingPagerTest, the tap on the map button uses fixed event times of 0 and 10 rather than the current uptime. The copies have drifted apart, which makes the tests harder to read and maintain. The wanted outcome is a single shared, consistent tap used by all of these tests.

Today the map test in HotShootingPagerTest finds tv_item_goto_map on the footprint card and takes its centre with mid. It then dispatches a DOWN and an UP to the root view, with event times 0 and 10, and idles the main looper. FootStepDetailSecondActivityTest repeats the same idea, but it works out the centre itself and uses SystemClock.uptimeMillis. TagFootprintListActivityTest keeps a private touch(act, view) helper that dispatches to the decor view. So there are three variants of one gesture. I want a real touch through the window rather than performClick, because performClick skips whatever actually sits at that point on screen, and the point of these tests is what the finger would reach.

The helper belongs in ServerScreenTest, next to mid, as a static touch(View). It dispatches to view.getRootView() with the current uptime for both events, then idles the looper. The map test then calls touch(map) and loses its now-unused Looper and MotionEvent imports here. The assertion that the "选择地图导航" dialog appears stays the same and still pins down the behaviour.